When the main screen is created more than once in the same process, for example after the splash runs again, the language list is fetched again and appended to the list already held by the app. Users then see every language repeated. The list should be loaded once per process and keep the backend's languages exactly once, named in the device language. Also, after the splash native ad finishes as the open ad, the app should no longer treat an open ad as showing.

MainActivity starts a thread that always runs MultiTask(this, 2) before loadBots and TaskRunnable(this, 0). Step 2 probably fills MyApp.instance's languages, and loading appends rather than replaces, so a second MainActivity in the same process doubles the list. I will guard that step on languages being empty. I prefer this to clearing and reloading because it also saves the network round trip, and the list cannot change within a process. Separately, DelayedNavigation, the kind-5 step the splash posts, ends the splash native ad's turn as the open ad. It should set CenterManager's isOpenAdShowing to false before navigateToMain, so the flag does not stay set after that ad is gone.

In StartTest, the second splash pass must run in the same process to reproduce the duplication, so I drop the setUp() call between the two splash launches and reword its comment. After the drawer checks I will assert that app.languages has 12 entries, that the first is LanguageItem("English", "en"), and that LanguagePrefs holds "en" as the chat language. At the end, after MainActivity is recreated and its tabs reload, I will assert that the count is still 12. That final check is what fails while the duplication remains. The existing no-hash dialog assertions stay as they are.